The home screen's shared view composable and its chip sub-navigation no longer line up with the components and view model they call. The chip list, the screen content, the view-load event and the session utilities now expose different parameter and property names, and effects are dispatched differently. The screen needs to build against these APIs again. Each user action should also trigger the effect that fits it: minimising the player, popping back from an L2 or news screen, CTA and top-bar clicks, going back, and recovering from offline. This matters because the home tab is the app's entry point.

Right now the chip navigation builds JVChipList with chipList, chipType, modifier, onChipSelected, showEntryAnimation, state and selectedChipData. A chip click emits LoadView with subNavSelected and subnavId. The screen body passes screenType, assetsTitle, isOfflineMode, reloadData, navigateTo, onAction and dimension into CommonViewScreenContent. Every effect goes through setEffect with a lambda, and most of them build a JVHomeMVI.HomeUIEffect case. Session state is read through getter calls like isMenuFailed(), getHomeViewPath() and isOfflineMode(), and viewModel.isNetworkAvailable()/setNetworkAvailable. SystemBarSetup reads JVSessionUtils.instance.

The called APIs have moved on, so this file no longer fits them. The chip component now takes data, type, listModifier, onSubNavItemClick, isScrollAnimationRequired, scrollState and highlightedSelectedItem. LoadView names its flags isSubNavView and subNavId. On the session utils and view model, isMenuFailed, homeViewPath, isOfflineMode and isNetworkAvailable are now properties, and the singleton is reached through getInstance(). setEffect takes an effect value directly rather than a builder lambda. I update every call site to match. This is mechanical, apart from the behavioural points below.

The effects need more care than renaming. Several of the old cases don't say what the user did. The L2/news back handler emits BottomMenuClips, which probably has nothing to do with going back. Network recovery emits SetOffline, when the intent is to leave offline mode. I give each call site its own named effect: ChipsNavClickAction, JVCommonViewScreenMinimizePlayer, JVCommonViewScreenPopBackStackEffect, JVCommonViewScreenCtaClicked, JVCommonViewScreenPrimaryMenuClicked, JVCommonViewScreenNavigateToDestination, JVCommonViewScreenTopBarIconClicked, JVCommonViewScreenNavigateBack and JVCommonViewScreenLoadSplashEffect. Then the handler keys on where the action came from. I could have kept the sealed HomeUIEffect and wrapped each case. But setEffect no longer accepts a lambda, and stretching the existing cases would keep the mismatches. The ads-pause callbacks on IResumesAds become assignable properties, so I hand them small callback objects that capture videoPausedState and areAdsPaused. The trays-level pause callback uses a separate object for the same state. The preferences overlay gets an effect that carries preferencesState and the view model.

CommonViewScreenContent has also changed its contract. It now wants a content-fetch hook instead of the old reloadCW closure, which I supply as a reference built from the view model. It also has an onDispose hook where onAction used to be, and I wire that to stop the tray-load trace, matching stopTrayLoadTrace on JVHomeTraysViewModel. That means the content no longer forwards arbitrary events back through this lambda. I need to check that nothing inside relied on onAction.

Some edge cases have to keep their current behaviour. The one-shot network reload must still fire only when the view model's flag is false and the session isn't offline, and it must flip the flag before loading. Without that, recompositions would reload repeatedly. In the CTA handler the order stays the same: the CTA effect first, then the primary-menu effect for "userInfo"/"home" and the destination effect for "search", then the top-bar effect every time. The reloadCWTray LaunchedEffect must still reset the flag after reloading so each request reloads once. When there are no subnavs, the fallback still emits a single effect.

Other parts have to move with this. JVHomeTraysViewModel gains the subscriptions manager and the nav-chip analytics use case, so its factory needs the matching providers. The caller of ChipsNav and TopBarUi changes its argument names in step. The home effect handler needs a branch for each new effect type, and I still need to check it. Tests should cover three things. First, each back and CTA path dispatches exactly the expected effect types in the expected order. Second, offline recovery emits the splash-reload effect once and then LoadView. Third, a chip click on an unselected index emits LoadView with isSubNavView true and the chip's id, while a click on the selected index emits nothing.